The selling form screen no longer builds against the reworked selling view model, form adapter, navigation manager, web manager, crop library and upload states. The screen also sends the wrong price back after an advert is edited: a price such as "12.50" comes back as 0 because it is read as an integer. The screen should build again and work as before with the new APIs. The edited price should be passed on as a decimal value. The confirmation after a first sale should open as a sheet that carries the advert's ids and categories.

Right now the fragment calls APIs that have changed under it. It reads fields through `viewModel.formField`, sets values with `adapter.setSingleValue`, prepares the form with `prepareFormFields`, and looks up positions with `getPositionForKey`. It subscribes to slave-field lookups through `subscribeToFieldValues`, clears `item.hasError`, and reports errors with `showSnackbar`. It also goes home with `navigateToHome(activity)`, opens pages with `openWebPage(slug, …, toolBarTitle)`, and reads the crop output with `result.g()`. Those members now have new names or signatures: `fieldsByKey`, `setFieldValues`, `prepareRequestParameters`, `indexOfField`, `loadFieldValues`, `error`, `showNotification`, `root.openHome()`, `openUrl` and `uriContent`. Most of this work is renaming call sites, and the logic around them does not change. The new `openUrl` takes no toolbar title, so `title` in `openWebUrl` goes unused. I'll leave the parameter in place for now rather than change every caller.

The helper classes beside the fragment need a way in. `UploadStateCollector`, `FetchFormStateCallback` and `FetchProductStateCallback` call static-style entry points on `SellingFragment`. Those include `onFormError`, `showFetchError` and `handlePhotoUploadResultForFragment`. I'll give the companion thin `internal` forwarders that take the fragment and call its private members. The members stay private and only the module can reach them. The other option is to widen the members themselves, which would expose the fragment's internals more broadly. The upload collector now gets a `Finished` state. It carries `filePair` as a `Pair<MultipartBody.Part, File>` and `photoUploading.photoIndex`, so I'll type the forwarder's pair loosely as `Pair<*, *>`. When `buildPhotoPart` gives null, `compressPhotoFromUriForFragment` returns `Observable.empty()` so callers always get a stream.

`loadFieldValues` hands its callback an untyped list. I'll cast it to `List<SellingFormFieldValue>?` under a suppressed unchecked warning. `valuesList` now wants a mutable list, so I'll pass a copy made with `toMutableList()`. The slave then doesn't share one list with the lookup result. `completeFormId` is apparently no longer a String, so I'll turn it into a string before splitting on "_".

The price bug comes from `toIntOrNull`. Any non-integer text becomes 0, which is a real loss because the inventory reads PRICE as a double. Switching to `toDoubleOrNull() ?: 0.0` fixes it, and a missing price still falls back to "0". The shipping and pickup flags are now functions on the view model. The view model also exposes `productName` and `productCode` where `quality` and `minimumPickupPrice` used to be. I'll wire QUALITY, "etatProduit" and the pickup check to those. These mappings still need a look against the view model, because the names don't obviously match their old meaning.

For a first sale, the fragment shows the confirmation through `showConfirmationSheet` with a `SellingAdvertInfo` built from the submit result's advert and product ids. Its category and subcategory are the first and second split parts, taken with `getOrNull`. A form id with fewer parts then gives null, where indexing would throw. The old `ArrayList` cast goes away. I'm also adding `setRotateState`, which switches between `SCREEN_ORIENTATION_LOCKED` and `UNSPECIFIED`. Where it gets called from, while the form shows and once it is left, still needs wiring and a check.

Tests should cover the following:
- An edited advert with price "12.50" puts 12.5 in the MODIFY_ADVERT result, and a missing price puts 0.0.
- A completeFormId of "12_34_56" produces category "12" and subcategory "34".
- A single-part id yields a null subcategory.
- An upload success or error reaching the collector calls the fragment with the batch's photoIndex.
- A DEPRECATED fetch shows the view model's `errorMessage`.